In LevelScreen, the fields that hold the consent popups have names that don't match what they are. A ConsentDialog is stored as confirmDialog, a ConsentOkDialog as infoDialog, and a CancelConsentDialog as tutorialDialog. The flag that records whether the consent prompt has already been shown is called hintShown. Anyone reading the level-complete flow, or the popup tests that reach into these fields, has to translate the names in their head, and "tutorial" is actively misleading. I want these members named after the consent dialogs they hold, with no change in behaviour.

Right now LevelScreen keeps three consent popups in fields named confirmDialog, infoDialog and tutorialDialog. Their types are ConsentDialog, ConsentOkDialog and CancelConsentDialog. In the next-level handler, when the rate-us branch doesn't apply, levelsCount % 7 == 0, hintShown is false and consentManager.isEnabled() is true, the code sets hintShown and fades in confirmDialog. The ConsentListener callbacks then fade out confirmDialog. On accept they fade in infoDialog, and on decline they fade in tutorialDialog. Each follow-up dialog's own listener only fades itself out. The flow itself is fine. The names come from some other purpose and don't describe it. "tutorialDialog" in particular suggests an onboarding screen rather than the decline acknowledgement.

The fix is a pure rename, keeping the types, construction order and listener wiring exactly as they are. I'll name each field after its type in lower camel case: consentDialog, consentOkDialog and cancelConsentDialog. hintShown becomes consentShown, because it only guards the consent prompt. The rate-us branch keeps its own rewardShown flag. I considered a more descriptive scheme such as declineAckDialog. Matching the class names is simpler, though, and a reader can jump from field to type without a mapping. The other oddly named members nearby (menuPanel holding a RetryDialog, settingsPanel a LevelCompleteWindow, rewardPanel a RateUsDialog, loadingPanel a PleaseWaitWindow) have the same problem. I'm leaving them for now to keep this change focused on the consent flow.

The fields are package-visible. The LevelPopupsTest taps through screen.confirmDialog, screen.infoDialog and declined.tutorialDialog, so it has to be updated in step or it won't compile. Other classes in the package may also touch these fields. I'll look for any remaining references to the old names before finishing, and the compiler will catch the rest. The listeners refer to the fields from inside anonymous classes, where they are read at callback time. That means the fact that infoDialog and tutorialDialog are assigned after confirmDialog's listener is created still works once the names change.

The test should keep pinning the same behaviour under the new names. After a win at a level that triggers the consent prompt, next-level shows consentDialog. Accepting stores and forwards consent 2, disables the consent manager, hides consentDialog and shows consentOkDialog, whose ok button dismisses it, and the next level loads. Declining records 3 and shows cancelConsentDialog, which its ok button dismisses.